Reading the current section of an article in the playback service, and iterating over an article's sections or the service's article queue from the UI, still relies on explicit casts such as (Section) and (List<String>). These casts clutter the code and hide the element types. They also mean some imports exist only to support them. The casts should go, and the code should read against the collections' real element types, with no change in behaviour.

In the service, speaking the current section and returning its title or label all pull currentArticle.sections.get(currentSection) and cast the result to Section before reading text, title or label. The Section import is there only for those casts. The same thing happens elsewhere. The activity casts currentArticle.sections to List<Section> in a for-each loop, and the queue connection casts WikiLecturerService.articleQueue to List<String>, importing java.util.List just for that. These casts are probably leftovers from a time when the collections were raw. If sections is declared as a list of Section and articleQueue as a list of String, they do nothing, and I still need to confirm both declarations before dropping them. Once the casts go, I also drop the unused Section import here and the List import in the queue connection.

There is no logic change. The bounds checks around the lookup stay exactly as they are, sections.size() > currentSection and size() > 0, along with the null check on sections in the title getter. The extra parentheses in the adapter's items.remove((object)) go too. That call is still remove(Object), so it still drops the first equal article. A test only needs to confirm that everything compiles without unchecked warnings and that playback still speaks the right section text and reports the right title and label.